The view-binding classes for several activities, including the card pack screen, store their clickable views in fields with opaque numeric names like view2131230964. The click callbacks also take a parameter named p0. A reader cannot tell which view such a field holds without tracing it back to the R.id lookup. This makes unbind() and the listener wiring hard to review and easy to get wrong. The fields and parameters should have descriptive names tied to the view they refer to, with no change in behavior.

In CardPackActivity_ViewBinding the constructor looks up iv_return and ll_card_record. It casts them into target.ivReturn and target.llCardRecord and keeps each raw View in a private field so that unbind() can later call setOnClickListener(null) and null it out. Those fields are named view2131230964 and view2131231009. The names carry no meaning, so matching a field to its view takes a side-by-side read of the assignment. In unbind() the same two numbers appear again with nothing to say which is the back button and which is the record row. The anonymous DebouncingOnClickListener overrides doClick(View p0), which tells the reader nothing either.

I'll rename the fields after the target field they shadow, giving ivReturnView and llCardRecordView. That reads naturally next to target.ivReturn and target.llCardRecord. I'll rename p0 to v, the usual Android name for a clicked view. I considered naming the fields after the resource id in snake-to-camel form, but the target field names already do that and keep things consistent. The same scheme applies to the sibling binding classes (CardBindActivity, BindMobileActivity, BuyBikeActivity and others) so the convention is uniform. Each class renames only its own private fields, so no cross-file references break. Still, I should check that nothing outside these classes touches the old field names.

The rename has to be complete within each class. The assignment in the constructor, both lines in unbind(), and the field declaration must all change together, or the file won't compile. Behavior stays identical: the same views are looked up, the same casts run, and the same listeners are set and cleared. A test, if any, should bind the activity and confirm that clicks still reach onViewClicked. It should also confirm that unbind() clears the listeners and still throws on a second call.